The password form screen crashes when Android recreates it, for example after rotation or process restore. It can also fail when the user returns to it from the back stack. Typing a new password also fails to clear the error shown on the confirm-password field. The screen should survive recreation and view rebuilds, and editing the password should clear the confirm-password error.

PasswordFormFragment takes its PasswordFormActionListener only through its primary constructor. When the system restores a fragment, FragmentManager instantiates it reflectively with no arguments, so restore fails. I'm adding a secondary no-arg constructor that delegates to the primary one with an object implementing both callbacks as Unit. That is enough to stop the crash. A restored instance would then have inert save and forget-password buttons, so how the real listener gets back to it still needs a look. Moving to fragment arguments or a shared ViewModel would be larger than this fix.

The binding is inflated in onCreate from layoutInflater, and onCreateView just returns the same root. A fragment keeps its instance on the back stack but gets onCreateView again, so the same view would be returned while possibly still attached to its old parent. I'll inflate in onCreateView using the supplied inflater and container, with attachToRoot false, so each view gets a fresh binding. In onTextChanged, the error is cleared on confirmPasswordTextInput, while the error is probably displayed on confirmPasswordLayout. I'll clear it on the layout instead. Tests should cover recreation without a crash, navigating back to the form, and the confirm error clearing on text change.